The internal string helpers have grown several overlapping names for the same operations: equality checks, substring containment, and turning a symbology type name into its constant-style spelling. Each call site picks a different one, which makes the code hard to read and easy to misuse. I want one consistent set of helpers used everywhere, including encode-type parsing, with no change to which inputs parse successfully.

In EncodeTypes, the single-type parser trims the input and walks getAllEncodeTypes(). A type matches if its getTypeName() equals the input, or if the input equals the alias form that TypeNameAliases.resolve produces from that name. NONE is handled separately by resolving the input and comparing it to NONE.getTypeName(). The multi-type tryParse rejects null or empty input, and input that has no ";", through StringUtil.contains. Other classes reach the same ideas through isEqual, equalStrings, equalsString, equalsText, matchesText, isEmpty, take and skip. I am settling on areEqual, isNullOrEmpty, containsValue, substring and remove, and moving the name-to-constant mapping into ConstantNameMapper.toConstantName in the text package. I am not keeping thin wrappers with the old names, because that would leave the duplication in place.

The risk is that the renamed helpers do not behave like the old ones. The replacement has to match type names in both forms, with the same null handling and case sensitivity, and containsValue has to be a plain substring test. The old isEmpty calls that become isNullOrEmpty still need a look for how they treat null. Tests should parse each encode type by its type name and by its constant-style name, parse NONE in both spellings, and check that tryParse returns false and sets result[0] to null for empty input and for input without a ";".